In the multilevel Otsu segmentation, the meaning of the first choice value and the allowed range for the number of classes (2 to 10) are buried as bare numbers. These should be named so the code reads clearly and the limits live in one obvious place. Behaviour must not change.

Right now OtsuMulti decides between working with or without a reference image by testing choice_activo[0] against 0. It also clamps int_param[0] to the range 2..10, writing the clamped value back and into clases. Both are magic numbers. The same cleanup is going on elsewhere in the project, for example piece and experiment counts in the recognition code and the label limit in Etiquetado. I want named constants here too: one for the "no reference" choice and one each for the minimum and maximum number of classes. Those names probably belong on Segmentacion or on this class, and where they go still needs checking.

The values have to stay exactly 0, 2 and 10. That way modo, the clamping and the write-back into int_param[0] all behave as before. A test should check that input 1 gives 2 classes, 11 gives 10, and 5 stays 5. It should also check that choice 0 still selects modo 0.